On the reliable-user score list, a failed load-more still leaves the page counter advanced. The next load-more then skips a page, so entries go missing from the list. A failed request should leave the paging where it was, so that retrying fetches the same page again.

In onLoadmore, pageNum is incremented before getData() runs. According to the existing comment, only onSuccess steps it back, and only when the server returns no list. The two error callbacks, the one that ends both indicators and onApiError, just call finishRefresh and finishLoadmore. So after a network or API error the counter stays bumped, and the user's next pull requests the page after the one that never arrived. The fix is to decrement pageNum in both error paths, next to the indicator calls. I also need to update the onLoadmore comment so it says the page is stepped back on failure too.

The error handlers cannot tell whether a refresh or a load-more started the request. So I guard the decrement with pageNum > 1, which means a failed refresh on the first page never pushes the counter below 1. That condition probably matches the first page being 1, but the refresh handler still needs a look to confirm it resets to that value.

A test should fail a load-more from page 1 and check that pageNum is 1 again. It should also fail a refresh at page 1 and check that the counter stays at 1.